The online player and the screens that react to it pass playback state around as bare numbers: 1 for stopped, 2 for paused, 3 for playing, 6 for buffering, with 0 used for "no state" on list rows. Anyone reading or changing this code has to remember what each number means, and a mistyped value would slip through unnoticed. I want every place that reports a state to say which state it means by name, matching Android's standard playback states. The values the listener receives must stay the same, and no behaviour should change.

Right now the online player's `playItem`, `play`, pause, `onPrepared`, `onCompletion` and `onError` all call `setState` with literal integers. `playItem` reports 1 for the song it leaves, then 6 while it prepares, and 1 again if `setDataSource` or `prepareAsync` throws. Starting or resuming reports 3. Pausing reports 2. Reaching the end of the list without shuffle or repeat, or any player error, reports 1. The class doc spells out that mapping in words, and it and the offline player's class doc are the only things tying the numbers to their meaning.

Those numbers are not arbitrary. They are exactly the values of `PlaybackState.STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_BUFFERING`, and the row state 0 is `STATE_NONE`. The offline player also uses 9 and 10 for skipping, which are the framework's skip-to-previous and skip-to-next values. So I'd rather name the framework constants than define a private set of ints or an enum. An enum would force a conversion at the listener boundary and in the `playState` field that the adapter switches on. Since these constants are compile-time ints, every receiver still gets the same values. The switch in `updatePlaybackState` and the ones in the track adapter keep working even if a caller somewhere has not been converted yet. I should still check the minimum SDK, though inlined constants probably carry no runtime dependency on the class.

This cannot be done in the player alone. Every switch and assignment that consumes these values should move to the same names at the same time: the listener's `updatePlaybackState`, both switches in the track adapter, and the offline player's `playAt`, pause and initial-load paths. Otherwise the codebase mixes names and numbers, which is worse than either. The doc comments that list the numeric codes need rewording in terms of the named states. Other senders or readers of these codes may exist, and I still need to look for them.

Because this is meant to change nothing, a test should pin the sequence of states the listener receives. Switching to a different song gives stopped and then buffering. A throwing data source gives stopped. A prepared start gives playing. Pause gives paused. Completion on the last song without shuffle or repeat gives stopped. An error gives stopped. Each should be compared against the old literal values, so a wrong constant choice would show up.